After tapping a video in a category list and coming back from the player, the list no longer knows which category it belongs to, so updating or paging it misbehaves. Going back to a category list should leave it working for that same category.

`ListVideoFragment.currentCategoryId` is static, so every instance shares it. `onCreate` sets it from the arguments, `UpdateVideoAdapter` compares against it, and a grid click resets it to -1 before the player opens. When the user comes back, the fragment is not recreated, so `onCreate` never runs again. Only `onResume` runs, and it sets `STATE_MENU` and `STATE_VIDEO` but leaves the id at -1. Later updates then compare against the wrong value. I could stop the grid click from resetting it, but the reset probably matters to the player path, so I would rather not untangle that. Restoring the id in `onResume` from `ARG_ID_CATEGORY` is the smallest fix. Because the id is shared, it also makes sense that the list being resumed claims it.

I guard against `getArguments()` returning null. `getInt` falls back to 0 if the key is missing, which I still need to check is harmless. The class comment should mention that `onResume` now sets the value too. A test should open a category, play a video, go back, and check that the list refreshes or pages for that category and not for -1.